The updater leaves several loose ends when a download or verification goes wrong. A truncated patch download deletes the APK file instead of the partial patch, so the broken patch stays on disk. When the patched APK fails its MD5 check, the patch and the rebuilt APK should both be removed, but often only the patch is. Progress reports nonsense values when the server sends no content length. One response path never releases its body. The update check should also use https instead of plain http. Failures should clean up fully and report sensible progress.

`writeResponse` serves both the full APK download and the patch download. When a known length arrives short (`total > 0 && sum != total`), it calls `context.deleteFile(getApkFileName())` whatever it was writing. For a patch, that deletes the wrong file and leaves the partial `updateInfo.patchFileName` behind. I will pass the target file name into `writeResponse` and delete that. Both callers already have the name at hand, since they pass it to `openFileOutput`. Working the name out inside the method from some flag would be more fragile than just passing it in.

In the progress loop, `percent` is `sum * 100.0 / total`, and the listener fires whenever it differs from `currentPercent`. If the length is unknown, `total` is probably -1 or 0. That gives negative percentages, or an infinite value cast to a long, pushed through `notifyProgress`. I will only report progress when `total > 0`. Faking a percentage without a length would be worse. The completeness check already treats a non-positive `total` as "unknown", so this matches it.

The MD5 failure path uses `!file.delete() && !apkFile.delete()`. Because of short-circuiting, a successful patch delete means the bad APK is never deleted. The log line only fires when both fail. Switching to the non-short-circuit `|` makes sure both deletions are attempted and logs if either fails. I keep the boolean form rather than splitting into two statements. That keeps the change small, though the single message still says "patch file" when it may be the APK that failed.

In the download block, the response body is only consumed on one branch. The other branch falls through without closing it, which probably holds the connection open. I will add an `else` that closes `body`. I also switch `apiUrl` to https. The server side and any hard-coded test URLs may need a look to confirm they accept that.

The dialog's silent-mode failure handling changes alongside this and gets its own test. Here, tests should pin down three things. A short patch download removes the patch file, not the APK. An MD5 mismatch leaves neither file behind. A response without a content length produces no progress callbacks while still completing.